The vibrate helper, like much of the app, still imports CommonUtils from an old package and gets the application context through `Utils.a()`. Both are out of step with the shared `app.common.CommonUtils` and the standard `Utils.getApp()` accessor. The helpers should use these common entry points so the codebase compiles against one consistent utility set.

VibrateUtil keeps a per-tag map of the last second it vibrated. It only vibrates when the tag is new or the stored second is smaller than the current one. It lazily caches a Vibrator in `CommonUtils.vibrator`, which it gets from `Utils.a().getSystemService(Service.VIBRATOR_SERVICE)`. The problem is where it references things. It imports CommonUtils from `base.android.common.utils`, while other classes import it from several different packages. It also calls `Utils.a()` instead of the accessor by its readable name, `Utils.getApp()`. Other files are moving to `app.common.CommonUtils` and `getApp()`, so this one should too.

I only need to change the import and the context call. The throttling logic, the null check on the cached vibrator and the 100 ms vibrate stay as they are. I still need to check that `app.common.CommonUtils` exposes a writable static `vibrator` field. If it doesn't, this class won't compile. A quick check is that the first call for a tag triggers one vibration and a repeat call within the same second does not.